Tab indicator sizes come from the tab configuration as floating-point values, so every place that sizes the indicator in TabItemView has to cast them to int. The indicator width and height should be whole pixel sizes in the config, so callers use them directly without conversion.

In TabItemView, when no positive indicatorWidthScaleValue is set, ivIndicatorWidth is taken from tabConfig.getIndicatorWidth() with an explicit (int) cast. The indicator height is cast the same way before it goes into ivIndicatorLayoutParams. The casts exist because the config getters return a non-integer type, probably float. Layout params only take int pixels, so the value is truncated at every use site. The cleaner fix is to have the config store and return int pixel sizes. The view can then drop the casts and assign the values directly. I prefer this to keeping float in the config and rounding here, because rounding would have to be repeated by every other caller.

Elsewhere I need to change the config's fields, getters and setters to int, and update any callers that pass floats, for example dimension lookups that return float. Those callers probably now need their own rounding or a pixel-size call. The existing fallback stays as it is: a width of zero or less still means MATCH_PARENT. A test should check that a configured integer width and height end up exactly in the indicator's layout params, and that a non-positive width gives MATCH_PARENT.